The hold-data admin panel can be built without some of its optional fields. The module name and location fields depend on the extra-fill setting, and the alias, new-name and system-library fields are built only for some configurations. When a user picks a hold type such as the one that enables the alias field, the renamed-module type, or the category-2 library type, the type-change handler still tries to mark those fields required and make them editable, whether or not they were built. This fails or leaves the panel in a bad state. Switching hold types should work in every configuration, touching only the fields that exist.

The hold-type handler switches on the first letter of the selected item. In several branches it marks modName_ required and turns on its label and editability, and in one it does the same for locNames_. In others it does the same for newName_, or oldSysLib_ and newSysLib_, and one also turns on aliasName_ without marking it required. It does this with no check. The existing comment already admits that the distribution library fields are used "only when they were built". The category-2 branch, though, reaches for oldSysLib_ with no such check. The same holds for the other optional components. If the panel was built without the extra fields (fillExtra_ false), or without the alias, new-name or system-library widgets, those references are probably null. The first call such as AwtGuiFactory.markRequired on one of them would then throw.

I want to guard each block by the same condition that decides whether the component exists. The module name and location group sits behind fillExtra_, since that flag probably controls their building. For the alias, new-name and system-library fields I check the field itself for null, because I'm not sure one flag covers them. For category 2, the condition becomes holdDataCategory_ == 2 && oldSysLib_ != null. When that fails, it falls to the else branch. I need to look at that else branch to be sure it handles the distribution library fields safely and does not wrongly enable them for category 2. The markRequired call for newName_ moves inside its null guard, next to its label and editable calls.

I could instead give each field a dummy component, but that would put hidden widgets into layout and validation. Guarding the calls keeps the change local to this method. I should also check whether other code, such as validation and the disable paths, touches these fields without guards. Tests should build the panel with fillExtra_ off and with the optional widgets missing, then select every hold type, including category 2 without system library fields, and confirm nothing throws. A fully built panel should behave exactly as before.